When a LocalMedia object passes through a Parcel (for example between activities), its CDN server URL, blur flag, blur origin path and private-upload setting are lost and come back as defaults. These values should survive parceling so uploads and blurred media behave the same after the handoff.

Right now writeToParcel ends after writing imageUri with writeParcelable and localUriFile with writeSerializable. The Parcel constructor reads those two back the same way and stops. The fields cdnServerUrl, isBlur, blurOriginPath and mIsPrivateUpload are never written, so any copy rebuilt through CREATOR has them at their defaults. That probably means a lost upload target, blur state or privacy choice once the object crosses an Intent or a saved-state bundle. The fix is to write the two strings with writeString and the two booleans as a byte, 1 or 0. I use bytes rather than writeBoolean because writeBoolean needs a newer API level, and the byte form is the usual pattern.

Order is the main risk. The reads in the constructor must follow exactly the same sequence as the writes, and both go after localUriFile. Null strings round-trip correctly through writeString and readString. Old parcels without these fields are not a concern, since parcels are not kept across app versions. A test should parcel an instance with all four fields set, including a null blurOriginPath, and assert every field, the existing ones included, comes back equal.